When a wish event arrives, pending foreground preparation should resume on whichever activity is actually in front. Today the observer looks up that activity through a different holder than the one the lifecycle callbacks keep up to date, so it can miss the live host.

WishEventObserver takes app.activity.ActivityTracker.currentActivityRef, dereferences it, and skips it if it is finishing or destroyed or is not a FragmentActivity. Otherwise it calls ForegroundPreparation.onHostResumed, and if it finds no activity the token stays pending. ActivityReferenceTracker now stores the resumed activity as a weak reference in the new tracking.ActivityHolder.current, which is null while no activity is resumed. It also calls onHostResumed instead of prepare, so both paths resume the same way. The observer has to read that same field, or the two will disagree about which activity is in front.

I import ActivityHolder under the alias ActivityTracker so the name stays the same elsewhere in the file, and switch the access to current. The null, cleared-reference, finishing and non-FragmentActivity guards stay as they are. A test should check two things: with a live resumed FragmentActivity in the holder, the observer resumes preparation on it; with the holder null or holding a finishing activity, the token stays pending.